The task list crashes when the server sends a page with no data, or a task whose publisher has no head image. Such replies should not break the task list. A missing data field should show as an empty page, and a publisher with no head image should simply get no head URL.

When a task query comes back, the code stores maxTaskId, assigns tastMsg.getData() to assignmentList, and loops over tastMsg.getData() to copy each row's getHeadImgUrl().getFileUrl() into headUrl. If getData() is null, the loop's size() call throws. If any publisher has no head image, getHeadImgUrl() is null and the chained getFileUrl() throws, so the whole page is lost over one missing avatar.

I'll default assignmentList to an empty ArrayList when data is null and bound the loop by assignmentList.size(). Inside the loop I skip the copy when the head image object is null and leave headUrl unset, which the views probably already handle as "no image"; that still needs a look. The map markers and the user header read the same nested object, so they need the same null guard. Tests should cover a reply with null data, which should give an empty list and no crash. They should also cover a mixed page where one row lacks a head image: that row's headUrl stays null and the others are filled.